The personal info screen wires its four click handlers (logout, version check, clear cache, feedback) as inline lambdas inside initData. That makes them hard to find, reuse or exercise on their own, and breaks with how the check detail, store detail and feedback screens are being reorganized. I want each handler to be a named piece of behaviour on the activity, attached through a dedicated listener, with nothing else changing. One exception: on logout, the screen should clear the app's notifications instead of popping the audit dialog, since the user is leaving for the login screen anyway.

Right now initData attaches four lambdas. The exit button reads the current user first and calls presenter.logout only when sp_isexperience is false. It closes MainActivity through YxtApp, removes the push alias for the user's mobile and resets several preferences. It wipes check data and exam results, deletes the stored user only when getUseruid is above zero, and calls CommonUtils.showAuditDialog. It then opens LoginActivity and finishes. The version item either builds an ApkUpdateDialog, turning '|' into line breaks, or toasts "已是最新版本". The cache item shows loading, clears the picture and document dirs, and posts what=1 or what=2 after 1000 ms. Feedback opens FeedbackActivity.

The need is structural. The same conversion is under way in CheckDetailFragment, StoreDetailActivtiy and FeedbackActivity, where each lambda becomes a listener built by a static create(this). So I'll follow that pattern here rather than invent another one. The other options the code suggests are a single switch on view id, or the activity implementing View.OnClickListener itself. Either would break that convention, and a switch would tangle four unrelated handlers. I'll move each body into a package-private method that takes a View: onClick for logout, selectPic for the version check, choseLocation for cache clearing, handleViewClick for feedback. Why those names were picked is unclear, and they don't describe what the methods do. I'll keep them to match the listener classes that call them, but they deserve a later rename. The methods must not be private, because the listeners in the same package need to reach them. I also need the android.view.View import.

The one intentional behaviour change is in logout. showAuditDialog on an activity that is about to finish makes little sense, so it becomes CommonUtils.clearNotifications(this). I still need to check that clearNotifications exists on CommonUtils. If it doesn't, it has to be added there. Everything else in logout keeps its order. In particular, the user is read before deleteUser and the experience flag is checked before it is reset. Both orderings matter, and moving code around is exactly when they slip.

Edge cases carry over unchanged. versionBean may be null, and then the toast path runs. getCurrentUser may return null, and then the alias removal and deletion are skipped. A cache-clear exception still only changes msg.what, and the delayed message is sent either way. Each listener holds a reference to the activity just as the lambdas captured this, so lifetime is no different. The listener classes themselves need to exist in com.zalterix.cloud.activity.me. They are PersonalInfoClickListener and the Second, Third and Fourth variants, and each must forward to the right method. Mixing up the second and third would silently swap version checking and cache clearing. The imports that were only used by the lambdas should still compile, since the moved bodies use the same types.

A test should click each view and check the routing. Exit should call logout only outside experience mode. It should reset sp_storeid to -1, sp_storename, sp_isexperience, sp_multiple_posts and sp_user_scan_mode to 1. It should delete the user only for a positive uid, clear notifications rather than show the audit dialog, and start LoginActivity. The version item should toast when versionBean is null. The cache item should deliver what=1 on success and what=2 on failure after the delay. Feedback should start FeedbackActivity.